Collaborators outside the mail attachment detail view model, such as its download-failure continuation, cannot reach the repository, the shared details state, error reporting or view-state posting because these are private. They need direct access so the flow logic can live outside the view model.

MailAttachmentDetailViewModel keeps `repository`, the single mutable `state` (an AttachmentDetails that Navigate and Result overwrite field by field), `reportErrorMessage` and `postViewState` private. `reportErrorMessage` already hands `this` to HandleDownloadFailureContinuation, and that continuation, along with similar helpers, probably needs to read the state, call the repository and push AttachmentAction events. I could add narrow forwarding methods or pass lambdas, but the codebase is opening up members the same way in other presenters, adapters and activities, so I am dropping `private` on these four members and keeping that pattern.

One catch is that `postViewState` assigns `viewState.value` directly, so it must be called on the main thread. Any outside caller has to respect that, and its comment already says so. Callers outside the class that use `reportErrorMessage` still go through `viewModelScope`. A test should drive the failure continuation against the view model and check that `viewState` ends up holding the expected AttachmentAction. It should also check that `state` changes are visible to the view model afterwards.